After a compose task succeeds, my collection is not trustworthy. A material I bought from another user through a trade should be gone once it is used up, but the purchase record can keep it showing. The composed piece should appear in my collection as the composed item. The compose test also only checks the mock server's NFT table directly, so it misses this. It should check what the user actually sees in their collection, with one of the materials having come from a purchase, while still checking that a repeat compose fails for lack of materials.

Right now the compose test adds two material NFTs to the server's NFT array and records its size in `before`. It runs the compose flow through the screens: pick the task, confirm, request an SMS code, enter it, tap `btn_gift_to`. Then it waits for the array to shrink to `before - 1`. It asserts that the last entry is named "山海合璧" and owned by "10003", and that neither material is still in the array. Cleanup deletes every entry whose `OwnerId` is "10003". All of this assumes compose works by physically deleting materials from the server store, and it never looks at what the client shows as the user's holdings.

That assumption is weak. A user can hold an NFT because they bought it, not only because they minted or received it. The collection listing probably takes trade records into account, so a consumed material could still appear through its purchase trade even after its ownership changes. I also expect consumed materials to stay in the NFT table instead of being deleted, so history survives. Once that is true, a size check of `before - 1` can never pass. The real contract is that the new piece is present in the collection and the materials are absent.

So before composing, I seed a trade in the server's "Trades" array: user 10003 bought `t-n1` from 20001 for 10 at a fixed `CreatedAt`. I then wait until the last NFT's `Name` is "山海合璧" and read its `ID`. Next I call `newGetMyOrderList(1, 20, "0")` through `RequestClient` and map each entry of the `NftOrderListModel` to "NFTID State". The list must contain the made ID with state 8, and no entry may start with "t-n". That prefix covers both materials, including the one that came in by purchase, which is exactly the failing case. I load through the client call rather than inspecting JSON so the test pins down what the user really sees. The trailing `getGiftCode` call and the `resubmit()` check for "合成材料不足：墨白工作室作品" stay as they are.

Cleanup needs care. The materials are no longer expected to leave the array, so the old filter on "10003" would miss them if their owner changes, and could also hit unrelated fixtures. Instead I trim the array from the end until its size is `before - 2`. That drops the two materials and the made piece, assuming compose only appends. I also remove the seeded trade so later tests see the original "Trades" data. The `bought` and `trades` variables have to be declared before the `try` so `finally` can reach them. Imports change to match: `assertFalse` and `JsonElement` go, and `List`, `Collectors` and `NftOrderListModel` come in.

The other half of the work is in the mock server and probably the compose handler. Compose has to mark materials as consumed rather than delete them. The order-list handler has to skip consumed NFTs even when a trade record names the user as buyer, and report the composed piece with state 8. I still need to confirm that 8 is the right state code for a composed item in the client model before relying on it.